When a new order is set on PayQueryManager while a payment-status query for the previous order is still in flight, the old query's response is still handled. It can report results or trigger prompts for the wrong order. Responses belonging to an earlier order should be ignored.

Right now setModel replaces orderNo and resets isStartQuery, isQuerying and rspQueryResult. The callback passed to DataManager.getInstance().queryState closes over nothing that identifies which order it was issued for. It reads the manager's current fields when it fires. So a response for order A that arrives after setModel switched to order B is treated as B's result. It can consume rspQueryResult, notify onPayQueryListener and drive whatever follow-up the callback does, all for the wrong order. removeRefresh only cancels pending refreshes, not an HTTP request that is already out.

I'll keep an int counter that setModel increments, capture it in a final local before calling queryState, and return early from callBack when the two differ. Comparing orderNo strings would fail if the same order number is set again. The counter separates each setModel call.

A test should set order A, start a query, call setModel with B before A's response arrives, and check that the late A response changes no state and fires no listener. Whether callbacks come back on a different thread than setModel probably still needs a look.